The view binding classes, including ItemFrameImageBinding, hard-code raw integers for layout and view ids, for example 2131492938 and 2131297408. No one can tell from a number like that which layout is inflated or which view each field binds to. The numbers also go stale whenever the resource table is regenerated. I want every layout and view id in these bindings to point at the project's generated resource constants, so the code stays readable and stays correct across builds. The class Javadoc that cites ids by number should name them the same way.

Right now ItemFrameImageBinding.inflate passes the literal 2131492938 to LayoutInflater.inflate. bind assigns six literal ids in turn to the local id before each ViewBindings.findChildViewById call: container, icon, contentLayout, nameText, priceText and countText. It breaks out of the missingId block on the first null. The Javadoc warns that 2131297408 and 2131297484 are bound here as nameText and countText, but as subtitleText and descriptionText in ItemFrameTextBinding. A reader can only check that warning by cross-referencing raw numbers.

I'm replacing each literal with the symbol that matches it. The layout becomes R.layout.activity_store_text_color. The views become R.id.container, R.id.icon, R.id.content_layout, R.id.nameText, R.id.priceText and R.id.countText. That means importing com.seltafen.xiaoyin.R. I won't add a local constant table or a lookup helper, because the generated R class already is that table. Duplicating it would just bring back the drift problem. The Javadoc gets rewritten to use R.id.nameText and R.id.countText, so the cross-file aliasing stays documented by name.

The surrounding logic stays as it is. The attachToParent path, the labeled break, and assigning id before each lookup all remain, so any error after the block still reports the view that was missing. The same substitution has to happen in the sibling bindings: ItemFrameTextBinding, ItemThemeViewBinding, PanelBinding, TextRowBinding, and probably others. Some of those bind R.id.nameText and R.id.countText to differently named fields, and I must keep their current values, not "tidy" the names. A useful test inflates each binding against its layout and checks that bind returns non-null fields. It should also check that a layout missing one of those ids produces the missing-view failure for that id.